In the followed-columns list, the action that unfollows a column runs through a method whose name says it loads the followed columns. This misleads anyone reading or calling it. The method name should describe what it does, which is cancelling a follow. The behaviour must stay exactly the same.

When the user acts on a row in the adapter, the handler stores that row's title in topicTitle. If NetUtils.isNetworkAvailable is true, it calls loadConcernColumns. Otherwise it shows the "请检查网络" toast and leaves the row in place. The method's own comment talks about the "first cancel", and it builds a MyChannelRequest lazily, only when request is null. So the body is about cancelling a follow, not loading the list. The name loadConcernColumns hides that, and someone could easily call it expecting a refresh.

I'll rename it to cancelConcernColumn and update the one call site in the click handler. The body stays untouched, including the lazy construction of request and its reuse with the refilled topicIds. The method is public, so I still need to search the project for other callers before renaming. Nothing about behaviour changes, so no new test is needed. Any existing test that calls the method by name would need the new name.